Every sign-in test repeats the same two steps to reach the screen the router opens: wait until the router has started something, then take that started intent. The repetition is noisy and easy to get subtly wrong. The tests should get the router's next screen in one shared step, with the same behaviour as today.

Right now each test builds a RouterActivity and then calls SignedIn.settle with a predicate that checks shadowOf(router).peekNextStartedActivityForResult() is non-null. After that it calls getNextStartedActivityForResult().intent. The pair shows up in LiteFlowTest, LoginFlowTest, RegistrationFlowTest, AuthenticatorTest, the mail, social, bind-phone and web-am tests, and twice in MailServerLoginTest. That second place comes after receiveResult, so the router can start more than one activity in a single test. I'll put the pair into one static helper on SigninBackend, nextStarted(router), which waits and then returns the intent. Returning the intent instead of the IntentForResult fits every caller, because all of them only read .intent.

The helper has to consume the entry it returns. Otherwise the second call in MailServerLoginTest would hand back the gimap intent again. It also has to keep the same wait-then-take order and the same settling. Where AuthenticatorTest no longer calls SignedIn.settle, its import goes. The other files keep theirs; several still settle on DomikActivity or on the gimap screen. The existing class-name assertions already cover this, so no new test is needed.